The test for the in-app web screen reached through the "/jsweb/interweb" route only covers a bare local page and the navigation-bar bridge call. It does not cover two things. The first is a page URL that already has its own query string, which must keep its parameters first, get the app's own parameters appended after them, and have a space escaped. The second is the generic bridge invoke, where a JS API module registered by name must receive the call along with a host that exposes the web activity, and an unknown module must return an error. Extend the test to pin both down.

Today the test routes to the local asset page "file:///android_asset/web_error.html" and only checks that the loaded URL starts with that page followed by "?country=". That covers a URL without a query, so the join between the page's own query and the parameters the app appends is untested. I will give the route a URL that already carries "?q=a b". The expected result is the page's query first, escaped as "q=a%20b", then "&country=". That one prefix check covers the separator choice and the encoding of the space. I am keeping the starts-with form because the rest of the appended arguments probably vary.

The bridge test only calls setNavigationBar. The JsInterfaceV2 instance also exposes a generic invoke(module, method, param, callback) that probably dispatches through JsApiRegistry, and nothing checks it. I will register an anonymous IJsApiModule named "echo" before the activity starts. Its invoke returns the method, the param and whether the ActivityHost's activity is a JsSupportWebActivity, joined with colons. The test then expects exactly "ping:{}:true". That proves the bridge finds the module by moduleName, passes method and param through in the right order, and supplies a host backed by the real web activity. For an unregistered module name, "nope", I will only assert that the response contains "\"code\":-1". That avoids tying the test to the full error JSON shape. The callback argument is null in both calls, so the bridge must handle that.

The module registration goes into a process-wide registry. The existing @After teardown may need to release or unregister the module so it does not leak into other tests; that still needs a look. No production code changes here. The imports for ActivityHost, IJsApiModule and JsApiRegistry are added to the test.